Promotion SKUs from the backend carry a gift quantity, and "buy and get free" (满送) and "buy and exchange" (满换) promotions work out their discount from it. Today the synced promotion SKU keeps no gift quantity, so these discounts cannot be computed correctly. The gift quantity needs to be kept and read back.

Right now PromotionSkuModel copies fields between the DTO and the stored entity in both directions: discount, categoryId, maxQuantity, promotionSkuType, deleted and version. The gift quantity is not among them, so even with a giftQuantity field on the DTO the value never reaches the database and never comes back. I mirror how maxQuantity is handled. On the way in, a null from the DTO becomes 0. On the way out, the entity's value is copied over as it is. This keeps 0 as the meaning of "no gift quantity", the same as for maxQuantity.

The entity needs a non-null giftQuantity defaulting to 0. Because sync_promotion_sku is a Room table, the database version goes from 5 to 6. A migration adds the column as INTEGER NOT NULL DEFAULT 0, so rows that already exist get 0. The migration test should build the version-1 file without the column, upgrade it through MIGRATION_5_6, and check that the database ends up at version 6. A sync-level test should then confirm that a promotion's gift quantity survives the round trip.